The HTTP client factory builds its client from types and plugin accessors with unclear names, so nobody can tell which plugins the client gets. It should visibly install Ktor's request-timeout and request-retry plugins, so a test can confirm the client is configured that way.

Right now `configureClient` calls `install` twice, once with whatever `o0.d()` returns and once with whatever `b0_2.m()` returns. `HttpClient` and `HttpClientConfig` come from a package whose naming is unclear. The two plugins are probably timeout and retry, but nothing in the code says so, and nothing can look them up by a known key. I will move the imports to `io.ktor.client` and pass the `HttpTimeout` and `HttpRequestRetry` plugin objects straight to `install`. Each keeps its default configuration because I add no config block. I am keeping the two-call `configureClient` shape rather than changing how clients are created or cached.

`ApiClientConfig` also imports `HttpClient` from the old package. It has to switch too, or the types will not match. A test should check three things. First, `getHttpClient()` should return the same instance as `getCachedHttpClient`. Second, `pluginOrNull` should find both `HttpTimeout` and `HttpRequestRetry` on that client. Third, when `ApiClientConfig.configure` runs twice, the first URL and the first service instance should be kept.